When the user taps the first entry in the image picker, the camera-permission request goes through a helper whose class and method names are single letters like b.n.f.i_2 and k, so nobody can tell what it does. The permission request should read clearly, while the behaviour stays exactly the same.

Right now, tapping index 0 in ImageSelectFragment calls b.n.f.i_2.b(this).k(...) and passes an anonymous b.n.f.j_2. Its a() starts CameraCapture.startCapture(getActivity(), false), and its b(boolean donotAsk) shows the "需要您授权相机权限才能拍照" toast. The logic is fine. The problem is that the names say nothing, so a reader has to guess that a() means granted and b() means denied. I'm moving to PermissionHelper.with(getContext()).request(PermissionCallback, "android.permission.CAMERA"), with onGranted and onDenied(boolean donotAsk). The callback bodies and the permission string stay the same, and I'll import the two new types.

One difference: the old entry point took the fragment, and the new one takes getContext(), which can be null if the fragment is detached. That probably needs a look, along with whether the result still gets routed without a fragment reference. Other callers of the old helper probably need the same switch. A test should check that a grant starts capture and a denial shows only the toast.